In MeetingTimesAdapter, the item decoration and the time-slot click handler call RecyclerView and ViewHolder methods by single-letter names (parent.f(view) and g()). These names are unclear and won't work against the public RecyclerView API. Both call sites should use the real, readable position methods so the adapter builds and behaves as intended.

In MeetingTimesAdapter the decoration's getItemOffsets finds the item's position with parent.f(view). It passes that to adapter.getItemType to choose spacing per ItemType, such as DAY. The onClick in the holder reads the slot position with a bare g() before it builds a Meeting. It is unclear what these one-letter methods are. From context they are RecyclerView.getChildAdapterPosition(View) and ViewHolder.getAdapterPosition(). The same renaming is going into sibling files: DividerItemDecoration, BoothStaffAdapter, LocationSearchAdapter and ChannelMessageAdapter. I'll use those public names and leave the logic alone.

One edge case: both calls can return NO_POSITION (-1) while the layout is changing. The code doesn't guard against that today, and this rename doesn't add a guard. Whether getItemType copes with -1 still needs a look. A test should check that a DAY item gets its offsets and that clicking an HOUR slot sends the meeting for that item's position.